The app's dependency component declares its remote config provider in terms of an opaque type, `oa.c_2`, while the analytics, Crashlytics and Firestore providers next to it use their real Firebase types. Anyone reading or consuming the component can't tell what the provider hands back, and injection sites have to deal with an unclear type. The provider should expose Firebase Remote Config directly, matching its neighbours, so that consumers get a properly typed instance.

In `MStockAppComponent`, `remoteConfigProvider` is a `ud.a_2<oa.c_2>`. It is built in the initializer by wrapping `new SwitchingProvider<oa.c_2>(appComponent, 22)` with `kd.a_2.a`. Its neighbours are typed concretely: `FirebaseCrashlytics` at index 21 and `FirebaseFirestore` at index 23. The name `oa.c_2` is unclear, and it probably refers to the remote config object, given the field name. I want to type the field and the `SwitchingProvider` as `FirebaseRemoteConfig` and add the `com.google.firebase.remoteconfig.FirebaseRemoteConfig` import next to the other Firebase imports. I am not going to add an adapter or a cast at the use sites. That would leave the unclear type in the component and just move the confusion elsewhere.

Switch index 22 stays the same, so the dispatch in `SwitchingProvider` still routes to the same factory branch. That branch, and any module method that supplies remote config, probably has to return `FirebaseRemoteConfig` too. Otherwise the generic type no longer matches what is produced. I also need to check every consumer that reads `remoteConfigProvider` or expects `oa.c_2`, and confirm the project depends on the Remote Config artifact. A test should resolve the provider from the component and check that it returns a `FirebaseRemoteConfig` instance. Because of the `kd.a_2.a` wrapping, it should also check that repeated `get()` calls return the same instance.